The shared logging helper in com.cydalin.common.log is moving to a new class name. Callers across the app, including the P2P streaming session, still import and call the old Logger2. Every caller should use the new name so the project builds against the updated logging module, with the same tags, messages and levels as today.

StreamSession calls Logger2 in two places. When the connect attempt fails, it logs an error under the "p2p" tag with the code and summary, then returns the session to IPC_STATE_IDLE. In the voice path, when a key frame is needed but the body's key is not valid, it logs a debug line under "WsIPCSPC". The logging class is being renamed, so I will change the import and both call sites to SpLogger. Method names, tags and message text stay exactly as they are. Nothing in the state handling or the needKeyFrame logic changes.

I could leave a deprecated Logger2 shim that forwards to the new class. But that keeps two names in use, and it is cleaner to move every caller at once. PpcsIpcConnection, IpcSessionBase, HttpLogger, the QQ and QZone share managers, and GpbMessage need the same change, plus any other callers a project-wide search finds. GpbMessage uses a single-argument logError, so the new class probably needs the same overloads as the old one. The check is that everything compiles with no remaining Logger2 references, and that log output under each tag is unchanged.